SettingsBuilder casts `instance` to Settings2 in every getter, setter and clear method. The builder already extends GeneratedMessageLite.Builder with Settings2 as its message type, so these casts are noise. They clutter the accessors and hide the fact that the field's type already guarantees a Settings2. The builder should read cleanly and behave exactly the same as it does now.

Every accessor in SettingsBuilder either calls a method on `instance` or passes it to a static Settings2 helper, and each one wraps it in `(Settings2)`. The cast only means something if the inherited `instance` field has a generic or erased type. The class is declared as extending GeneratedMessageLite.Builder parameterized on Settings2. If the base class declares `instance` as the message type parameter, the field is already typed as Settings2 where this builder sees it, so the casts are redundant. I still need to confirm how the base Builder declares `instance`, and that Settings2's static helpers clearLevel, clearEnabled, setLevel and setEnabled take a Settings2, so the code compiles without the cast.

The fix is to drop the cast in getLevel, isEnabled, clearLevel, clearEnabled, setLevel and setEnabled. copyOnWrite and the return values stay as they are. Behaviour should not change. A small test should set and clear level and enabled through the builder and check the getters after each step.